The value-rendering method in the Out tag uses placeholder local names such as `string` and `string1`, which say nothing about what the variables hold. I want the variables to have meaningful names so the fallback-then-escape flow is easy to follow, with no change in behaviour.

The method picks `value`, or `displayIfValueIsNull` when `value` is null, and stores it in a local called `string`. It then stores either `JSPUtilities.toHTMLString(string)` or the raw text in `string1`, depending on `escapeHTML`, and returns that. The logic is right, but the names tell a reader nothing. The comment above the escape step also says "HTML string", which echoes the old name. I'll rename the first local to `text` and the second to `result`. I'll reword that comment to match, and keep the existing note that the fallback is escaped too.

This is a pure rename. The null check, the escape condition and the return stay exactly as they are. I'm not reworking the if/else into a ternary, so this stays a trivially reviewable naming cleanup, in line with the similar renames going into the other tag and listener classes. No callers change because only locals are touched. Existing tests should pass as they are. If no test covers it, one should confirm that a null value with escapeHTML true returns the escaped fallback.